In the device upgrade screen, the subscription that waits for the device's acknowledgement keeps running after the screen is closed. It also piles up when an update is started more than once. Leftover subscriptions can fire callbacks or time out against a dead activity and hold it in memory. Only one live acknowledgement listener should exist at a time, and it should end with the screen.

Right now startUpdate subscribes to RxBus.get().toObservable(ClientUDP.JFG_F_ACK.class) with a 120-second timeout and main-thread delivery, and throws away the result of subscribe. Nothing ever cancels it. The teardown method, which already clears the pingDevice listener, leaves it alone. If the user backs out mid-upgrade, the consumer still runs when an ACK arrives, or the timeout error fires after the activity is gone. The chain also keeps the activity referenced until one of those happens. A second call to startUpdate adds a second listener on top of the first, so one ACK would be handled twice.

I'll store the returned Disposable in a field, ackDisposable. Before subscribing again in startUpdate I'll dispose the old one, and I'll dispose it in the same teardown path that clears the ping listener. A CompositeDisposable would also work, but with a single stream a plain field is simpler and makes the replace-on-restart behaviour clear. Null checks cover teardown when no update ever started. Calling dispose on an already finished subscription is harmless. A test should check two things. After the activity is destroyed, posting a JFG_F_ACK on RxBus must not reach the consumer. Calling startUpdate twice must leave exactly one active subscription.